The factory that builds the point card block mapper treats its first dependency as `com.google.gson.k_2`, a type whose meaning is unclear. The mapper itself takes a `Gson`, so the factory and the class it builds do not agree on that parameter, and dependency injection of the mapper can break. The factory should accept, cast and pass along a plain `Gson`, so the mapper can be built from the `Gson` instance the graph already provides.

Today `PointCardBlockMapper_Factory.get()` pulls all five providers. It casts the value from `gsonProvider` to `k_2`, and `newInstance` declares its first parameter as `k_2` before passing it to the `PointCardBlockMapper` constructor. That constructor declares `private val gson: Gson`. Unless `k_2` happens to be assignable to `Gson`, the call does not type-check. Even if it did, the cast in `get()` would reject a real `Gson` coming out of the provider. The cause is simply that the factory names the wrong type. The fix is to import `com.google.gson.Gson` and use it both in the cast and in the `newInstance` signature. I also need to update the comment that talks about the `k_2` type. I prefer this to adding any conversion or wrapper, because the mapper only needs the `Gson` instance and nothing suggests a second type is meant.

The mapper is changing alongside this. `actionMapper` and the remote data source become `internal`, the data source is renamed to `remoteDataSource`, and the point card data flow now emits `Result`-wrapped values. The factory passes its arguments by position, and the order stays gson, cookie manager, appearance mapper, action mapper, remote data source. So nothing else in this file needs to move. A test should build the factory from providers that return a real `Gson` plus the other four dependencies, and check that `get()` returns a mapper. It should also check that a provider returning something other than a `Gson` fails with a `ClassCastException`.